Page objects in a report have no way to tell an editor how their properties are grouped. A property sheet cannot lay out geometry, colour, visibility and the other settings under sensible headings. The objects also cannot give their bounds in screen pixels, or turn a pixel size into report units, which the data-stream template side expects of them. Every object placed on a page should report its property groups in a fixed order, expose its pixel bounds, and convert pixel sizes to units, so that editors and template consumers can work with it directly.

JRObjectTemplate holds x, y, width and height as JetUnitNumber values, along with suppression, visibility, flow placement and background. It offers nothing beyond getters. The base JetRptObject is gaining a getPropGrpsDesc that returns null for non-editable objects and otherwise returns a HashVector with a TOC group. It is also gaining duplicatePropGrpsDesc for copying. I override getPropGrpsDesc here, call super, pass a null through unchanged, and then add the page-object groups in order: General, Geometry, Color, CSS, Excel, Border, Accessibility and Others. Border and Accessibility stay empty at this level so that subclasses can fill them. A HashVector keeps insertion order, so the editor sees the groups in that order after TOC. Each group's list is a fresh Vector, the filled ones built by a small helper, so the groups of different objects share no list.

For the pixel side, JetUnitNumber.get() now returns pixels through Unit.convertUnitToPixel. getBound can therefore build a Rectangle from the four get() calls without doing any conversion of its own. convertSize goes the other way through Unit.convertPixelToUnit. Implementing DSTemplatible probably requires both methods. I still need to check that interface for any other members it expects. I also need to look at the other callers that assumed get() returned units, now that it returns pixels.

Tests should pin several things. An editable object should return TOC first, then the eight groups in order. Geometry should list X, Y, Width, Height, position, display and float. Others should list Suppressed and Invisible. A non-editable object should give null. getBound should round-trip a unit value through pixels, within the rounding the conversion allows.